The shared row class that holds every stored setting (SMS read status, TTS speed and pitch, call count, battery flag) still exposes its id and value through accessors named for battery level. Every caller reading a speech speed or SMS toggle has to call a "battery" getter, which misleads readers. The accessors should have neutral names that fit any setting.

Right now Readstatus is the generic row behind every settings table, but its accessors are getBATID, setBATID, getBATTERYlevel and setBATTERYlevel. Its class comment also claims the value is a battery level that PhoneCallReceiver appends to the spoken name. In the database handler, update() writes KEY_LEVEL from getBATTERYlevel and keys the WHERE clause on getBATID. getAllBat and getAllCallcount copy rows into Bat and CallCount objects through those same getters. Callers in MainActivity, Setting, SmsReceiver and MyService all read TTS speed, pitch or the SMS flag through getBATTERYlevel, so the names are simply wrong for most uses.

I'll rename the accessors to getID/setID and getLevel/setLevel and reword the class comment. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Bat and CallCount are iterated and called with getLevel, so they probably extend Readstatus, but that still needs a look. Every caller must switch, including the tests SettingTest and MainActivityTest. Behavior should not change: the column written, the id used in the update, and the last-row-wins reads all stay as they are. The existing tests reading the last stored value through the renamed getter should keep passing.